The item detail screen breaks in several ways. If adding to the cart fails, or the server returns an error or an empty body, the progress dialog stays up and the add button never works again. A failed cart reload does the same, and so can the clear-cart call. Items with no images crash the screen. Reloading an item repeats its variations and inflates the required-option count. The discount shows as a currency-converted number instead of a plain percentage. The rating bar can crash when numbers use a comma as the decimal mark. Each of these paths should end cleanly and show correct values.

Adding to the cart guards against double taps with cartBusy and shows a progress dialog. When the add-to-cart call fails, onFailure calls refreshCart() and then sets cartBusy to true. refreshCart's own failure path only logs, so after a network error the dialog can stay up and cartBusy stays true. The button is dead until the activity is recreated. onResponse goes straight to response.body().isSuccess(), so an HTTP error or an empty body throws a NullPointerException. The clear-cart call has a similar gap: it only removes the dialog inside the apiUtils.isSuccessful branch, and its onFailure does nothing to the dialog.

I want every exit to release both the dialog and the flag. In the add-to-cart onFailure I'll stop chaining into refreshCart. Reloading the cart after a failed add just opens the cart screen for nothing. Instead it will remove the dialog and set cartBusy to false. onResponse gets an early return for an unsuccessful response or a null body, doing the same cleanup. refreshCart's onFailure also removes the dialog and clears cartBusy, and its doc comment changes to say both paths do this. For clear-cart, I'll move removeProgressDialog to the top of onResponse and add it to onFailure, rather than duplicating it inside each branch.

The image crashes come from calling getImageUrl().get(0) on an empty list when item details load. The same happens in loadSliderImage when product_id is empty and the activity's own imageUrls is empty. I'll guard both with an isEmpty check and leave the placeholder in place. In loadSliderImage I'll only guard the own-list branch. A caller passing its own list is still expected to pass a non-empty one, so the method comment should say exactly that instead of implying both branches are now tolerant.

The rest is state that builds up or is computed wrongly. variationItems only ever receives adds, so every details response appends the variations again; I'll clear it before the loop. requiredCount is probably incremented inside initSpecifications, so reloading specifications stacks on the old total. I'll reset it to 0 just before that call. That is worth checking against how initSpecifications and recalculatePrice actually use it. The discount label multiplies percentage by getCurrencyRate(). That is right for prices and wrong for a ratio, so the label should use formatDecimal(percentage) alone.

For the rating bar, format.format(ratingSum) feeds Float.parseFloat. If format is locale-aware and emits a comma, the parse throws. I'll compute the value numerically as Math.round(ratingSum * 10.0f) / 10.0f, which rounds to one decimal place. I still need to confirm that format's pattern also rounds to one decimal, or the text and the bar could disagree. There may also be a rounding-mode difference at exact halves: Math.round rounds half up, while a DecimalFormat default may not. That mismatch is at worst a tenth of a star on the bar, which I accept. The text label keeps using the formatted string.

Tests should cover several cases. For add-to-cart, simulate a network failure, an HTTP error and a null body, and check that cartBusy is false and the dialog is gone each time, with no cart screen opened. refreshCart failing should leave the same state, and so should clear-cart in every outcome. An item with an empty image list should load without crashing. Loading the same item twice should leave the variation list and requiredCount unchanged. With a currency rate other than 1, the discount label should show the raw percentage. The rating bar should get a sensible value under a locale that uses a decimal comma.